The ad popup misbehaves when its host activity is finishing or destroyed. The dismissed dialog stays referenced in the shared field, and the popup can be rebuilt even when the dying activity is still the app's current one. A dismissed popup should be forgotten at once. It should be rebuilt only against a different, live activity. The same problem exists in the text and common dialog classes.

Right now the dismiss path in AdDialog3 clears `sharedDialog` only in the else branch, when there is no dialog or it isn't showing. A dialog that was just dismissed stays referenced until some later call, which its own comment admits. Separately, when the context activity is finishing or destroyed, the ready check calls `dismissDialog()` and then unconditionally `show(giftBean)`. If that same activity is still what `BaseYBMApp.getApp().getCurrActivity()` returns, show probably targets the dying activity again and loops or fails. I'll null `sharedDialog` after the optional dismiss in every case, still inside the try. The rebuild will happen only when the current activity differs from `context`, and otherwise it just returns.

TextDialog and CommonDialogView have the same two defects, so I'll make the same edits there and update their doc comments. A test should check two things. The field must be null after dismissing a showing dialog. `show` must not be re-entered when the finishing activity is still current, but must be when it isn't.